The profile login screen reacts to the device-limit result through a handler whose name suggests a generic profile-state observer. It actually serves this login flow, so the name misleads readers. The handler should carry a name that matches this role, with identical behaviour.

In onCreate-time wiring, ProfileLoginActivity reads getResultLiveData from the DeviceLimitViewModel held in profileViewModel. It builds a ProfileStateObserver from the activity and a (byte) 0 argument, wraps it in a DelegatingFunctionAdapter with (byte) 10, and observes the LiveData with the activity as owner. The meaning of those byte arguments is unclear, and I don't plan to touch them. The trouble is only the handler type's name. It answers login and device-limit results for this activity, and that result probably ends in something like the device dialog, not a general profile state. So I'll switch the import and the local variable's type to ProfileLoginCallback. The constructor shape, the adapter wrapping and the observe call stay as they are.

The callback class itself has to exist under the new name with the same (activity, byte) constructor and the same body. I also need to search the project for any other users of ProfileStateObserver so nothing still points at the old name. A test should check that a result posted to the view model's LiveData still reaches the activity exactly as before.